When the cut editor finishes and opens the save-and-share screen, the saved picture does not come through properly: the preview, the full-size thumbnail dialog, sharing, "set as wallpaper" and "edit more" all depend on the one image reference the screen receives. The cut editor passes a plain file path, while the other callers pass a Uri string, and the screen only handles the second form. The screen should accept either form so every editor can hand off its result. It should also use the same image-decoding helper as the album and photo grids.

Today the screen reads the KEY_CHOOSE extra and stores Uri.parse(imagePath) in imageUri. Everything downstream reads that one field: the preview, the TouchImageView dialog, the wallpaper task (which decodes at 4000 instead of 1500), sharing and edit-more. For a Uri string such as "content://…" or "file://…" this works. The cut editor, however, sends an absolute path like "/storage/…". Uri.parse on that gives a Uri with no scheme. A decoder that opens streams through the content resolver probably cannot resolve it, so decodeBitmap returns null and the screen has nothing to show or share.

I want to fix this where the extra is read, not in each editor. Rewriting the cut editor to send a Uri string would also work, but the comment on the field already promises one URI for all consumers, so normalising once keeps that promise. My rule is this: if the string starts with "/", wrap it with Uri.fromFile(new File(imagePath)); otherwise keep Uri.parse. Anything with a scheme, including content and file Uris, keeps its current behaviour. The check is narrow on purpose. A relative path would still go through Uri.parse, and I don't expect any caller to send one. A null extra would now throw on startsWith, just as it already fails in Uri.parse, so callers must still supply KEY_CHOOSE.

At the same time I'm moving decoding from BitmapLoader.decodeBitmap to ImageSaver.decodeBitmap, which the album, photo and slim-body screens already use. This keeps one decoding path, and the arguments stay the same: orientation 0, 1500 for on-screen and 4000 for wallpaper. ActivityThemeHelper now comes from app.theme, and R needs an explicit import from beauty.picshop.sweet.face.camera. I'm also looking up share_loading, share_options, share_progress and share_error in onCreate. Their fields and the matching ids in the activity's layout still need checking, and the code that toggles those views needs to be written or confirmed elsewhere in the class.

A test should open the screen twice, once with an absolute file path and once with a file:// or content:// string for the same image. In both cases imageUri should resolve to a readable image, the preview bitmap should be non-null, and getImageUri should return a Uri that the wallpaper task can decode. A second check should confirm that a Uri string which was already valid still gives exactly the same imageUri as before.